When the places list is asked to load again, for example because the category, quick filter or carousel changes, the earlier loads keep running alongside the new one. Their results can arrive late and overwrite the state with places from a request the user has already moved past. Only the most recent request should update the list and its effects.

Right now getPlacesFromCategory launches a coroutine in viewModelScope. That coroutine reads the first emitted search address, and if it is non-null it collects placesRepository.execute via launchIn(viewModelScope). Each call therefore starts a collection that nothing tracks, and earlier collections keep setting state. Several of them can run in parallel, so whichever emits last wins the PlacesListViewState, and that may not be the newest request. The existing comment even says so.

My fix is to keep the launched Job in a field, placesJob, and cancel the previous one at the start of each call. Cancelling only the outer coroutine is not enough on its own, because the inner launchIn(viewModelScope) would live on as a sibling. So I launch the collection in the outer coroutine's own scope (launchIn(this)), which makes it a child that is cancelled together with the parent. I prefer this to holding a second Job for the inner flow, since it keeps a single handle to manage. When the address is null, the job finishes without doing anything, and the next call still cancels it harmlessly. The comment needs updating to match. A test should fire two calls back to back and check that a late emission from the first call does not change the state after the second call's result has been set.